The test helper that opens a bucket in the picker's gallery only handles two cases: the folder list is showing, or the picker is already inside the requested bucket. When the picker reopens inside a different bucket, the one last picked from, the helper just waits and never gets there. It should reach the requested bucket from whatever the picker reopens in, so gallery tests that switch buckets can run.

Right now `openBucket` waits for one of two views. The first is a folder row in the gallery named after the bucket. The second, when photos are shown, is the bucket's name in the action bar. If it found a `pickerRowFolderName` view, it clicks that view and waits for photos. Otherwise it assumes the picker is already in the right bucket. The picker reopens in the bucket last picked from, so it can be showing photos from some other bucket. In that case neither view ever appears and the await never succeeds. The clear-selection path in `GlobalPickerFragment` now scrolls to top and is meant to leave the folder for the one above, so a test can also land on the folder list.

I'll split the wait. First I wait until either photos are shown or the bucket's folder row exists. If photos are shown and the action bar names the bucket, I'm done. If photos are shown but the action bar names something else, I tap the gallery's `pickerRowUpFolderText` to go up. From either path I then wait for the folder row, click it, and wait for photos. This is simpler than branching on which view happened to match first. The pick test should check that after "Back to Gallery" the folders, including "Trips", are shown with no "Back to Gallery" above them. It should then confirm `openBucket` still gets into "Trips".